The MCQ test only checks the summary text and its colour for a correct answer. It never confirms that the answer key agrees with the answer string. Separately, the button-finding helper is duplicated in QuizStart. The test should pin the key against the text, and the helper should live in one place.

For each question, the correct-answer test currently checks two things: the summary text equals text built from the "q<n>ans" string plus "your_answer_is" and "correct", and the text colour is correctAnswer. Nothing ties the `key` array to that answer string. If a key entry and the resource drift apart, the test could still pass while checking the wrong boxes. So inside the same loop I split `key[question - 1]` on "+" and assert that the "q<n>ans" string contains each option. The split regex must escape the plus. A single-option key still splits into one element, so it needs no special case.

QuizStart keeps its own private copy of `findButton`, identical to the one here. Rather than copy it again, I make this one package-private and document it as the layout's one non-CompoundButton Button. QuizStart then calls `McqActivityTest.findButton` and drops its copy along with the View, ViewGroup and Button imports it no longer needs.